The compiled lifetime-offer card (the paywall) cannot lay out its rows and spacing yet. It needs a call that closes a row and adds a fixed-height spacer, and one that adds a spacer and then returns a modifier filling part of the width. Without them the paywall screen cannot be built.

PaletteFactory holds static helpers that the compiled screens call by fixed names. Right now it only has the StringBuilder starters, so the card's layout sequences have nothing to land on. The first sequence ends a row's group on the composer and puts a spacer of a given dp height under it. The second puts a spacer first and then builds a fillMaxWidth modifier with a fraction. The parameter lists have to match the call sites exactly, which is why closeAndSpace takes a second composer argument it never uses. I'll cast the composer to ComposerAdapter to call endGroup(isNode). The spacer goes through SpacerComposables.spacer, and its height modifier comes from LibraryCalls.height on ModifierAdapter.real(modifier).

I'm reusing the existing adapters rather than calling SpacerKt directly, so unwrapping stays in one place. For the fill, spaceAndFill hands off to ModifierCompanion.fillMaxWidth and returns its ModifierAdapter. Order matters, and a test should pin it down: the group has to close before the spacer is emitted, and the spacer has to come before the fill modifier. The height must come out in dp. If the composer passed in isn't a ComposerAdapter, the cast fails; that is probably acceptable, since every screen composer is wrapped, but it's worth checking.